The trading trend chart view no longer builds against the rest of the app. It still depends on an interim focus store and an interim trend-source model, while the app now uses its own shared preferences and its own trading-trends chart type for investor, program and index charts. The chart library's settings are also now reached as properties, so the old setter calls do not compile. The view needs to work with the app's real types so that charts render and line focus state persists where the rest of the app expects it, with behaviour otherwise unchanged.

Right now the view takes a `common.FocusStore` as `globalPref` and reads `series.source` as a `common.TrendSource`. It casts that source to `InvestorSource` or `ProgramSource` to check incoming realtime data. It asks the source for `title()`, `priceCaption(isLargeUnit)`, `volumeCaption()` and `unitScale()`, and it treats `IndexSource` as the case where the secondary and primary lines swap `MaxMinApplyType`. Both constructors configure the candle data manager through `setDateFormatterDay`, `setDateFormatterMin` and `setMinInfoCount`. Those symbols are what stop the build: the real models are the app preferences and `o.TradingTrendsChartType`, and the chart settings are probably now Kotlin properties.

I could rename every type reference in the file. Instead I'll alias the imports, so `app.AppPreferences as FocusStore` and `o.TradingTrendsChartType as TrendSource`. The field type, the `currentSeries` handling and the `when` shapes then stay as they are, and only member names change. That keeps the edit small and makes the behavioural equivalence easy to review. The cost is that a reader sees `TrendSource` and has to follow the alias. I think that's acceptable for now, and a later rename can remove the alias.

The member mapping has to hold up one by one. `InvestorSource` becomes `TradingTrendsChartTypeInvestor`, and the investor type is read from `raw`. The same goes for `TradingTrendsChartTypeProgram` with `raw`. I still need to check that `raw` has the type `investorMarketCode`, `programMarketCode` and `UnitScale.scaleOf` accept. If it doesn't, the early return on a mismatched code could silently drop every tick. `IndexSource` maps to `Point`, and the DEFAULT/INDEPENDENT assignment for secondary versus primary lines must keep its current orientation. `title`, `priceCaption`, `volumeCaption` and `unitScale` become `label`, `amountUnit`, `unit` and `level`. `level()` feeds `customNumberFractionDigitMap`, so it must still return a fraction-digit count and not some other scale value.

Focus persistence moves to `isChartLineEnabled` and `setChartLineEnabled`. These are keyed on the same line-info objects that were passed before. The conditions stay as they are: focus is restored only when `isLargeUnit` is false, a `focusIndex` of -1 means the secondary line and returns early if there is none, and indices outside `lineInfos` are ignored. The large-unit branch still forces an empty date area caption whatever the unit type. Both constructors must receive the same formatter and `minInfoCount = 10` edits, since the comment asks that they change together.

Other files move with this one. The candle chart class now comes from package `o`, and the unlisted-stocks candle mapping now converts price with `toDouble()` before assigning open, high, low and close. That suggests `ValueInfo` fields are doubles now. I should still check whether any other caller of the old focus store or trend-source types remains. I also need to confirm that the app preferences are bound for Hilt injection into this view, because `globalPref` is `lateinit` and a missing binding would only fail at runtime.

Tests should cover a few things. `applyInvestor` and `applyProgram` should ignore data whose code doesn't match the series and apply data that does. Toggling focus on the secondary line and on a primary line should write through the preferences and be restored on the next non-large-unit render. In large-unit mode the caption should be empty and focus should not be restored. A point-type source should get INDEPENDENT on the primary lines and DEFAULT on the secondary, and the other way round for the others. The fraction-digit map entry should equal the source's `level()`.